EffectLambda passes bare numbers to Android APIs: the unit code 1 to TypedValue.applyDimension and the orientation code 6 to setRequestedOrientation. A comment is the only thing that explains the 6. Readers have to look these codes up, and a wrong value would be easy to miss. The calls should state their meaning through the platform's named constants, with behaviour unchanged.

EffectLambda has two roles, chosen by kind. Kind 0 converts a dp Float to pixels by calling TypedValue.applyDimension with the literal 1, which is the dip unit. The default branch casts the context to an Activity when it can and calls setRequestedOrientation(6), then returns an EffectDisposer given that activity, or null. A comment explains that 6 is sensor landscape. I plan to replace both literals with TypedValue.COMPLEX_UNIT_DIP and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and to import ActivityInfo. The named constants document themselves, so the comment shrinks to the remaining note about non-Activity contexts. I prefer this to keeping the literals with longer comments, because a comment can drift out of date while a named constant cannot.

The compiled values stay the same, so behaviour does not change. The null-activity path still skips the request and returns a disposer given null. RoundedOutlineProvider relies on kind 0 to turn 12dp into 36px at density 3, so a test should pin down that conversion. Another test should check that an Activity context receives the sensor-landscape request and a plain Context does not.